The code-login callback no longer matches the rest of the login flow. It still uses view bindings and a session field that the screen and the session holder do not expose, so it does not build. When a code is sent, the countdown should show on the same control the timer keeps updating. After login, the cached in-memory session should be cleared so the newly stored tokens are used.

When the send-code request succeeds with code 0, `LoginResponseCallback` shows the "code sent" toast. It then clears and focuses an input, and writes the starting countdown label onto a button that it also disables. The label shows the current `countdownSeconds`, and the callback stores one less for the first tick. Then it starts a `Timer` running `CountdownTask` every 1000 ms. Each tick is handled by the dispatch runnable's kind 2, which updates and finally re-enables `binding.forgotText`, and resets the count to 60 when it reaches zero. The callback, though, still uses `codeInput` and `sendCodeButton`. So even if those names resolved, the first label and the later ticks would land on different views. I'm switching the callback to `phoneInput` and `forgotText` so the start of the countdown and its ticks drive the same control. I'm leaving the label format and the decrement-before-first-tick behaviour as they are.

On successful login, the callback stores TOKEN, REFRESH_TOKEN and the timestamp, then sets `LoginState.current` to null. `LoginState` now holds the session as `tokenInfo`, which `ApiClient.initSession` and `SessionStore.clear` also use, so I'm renaming the field here. Nulling it drops the stale cached token after the stored tokens change. A test should check two things. First, after a code-0 send response, `forgotText` is disabled and shows the starting count, and the input is empty and focused. Second, after a successful login, `LoginState.tokenInfo` is null and the countdown timer is cancelled.